Many test classes each carry their own identical private copy of the same polling helper, which waits up to 15 seconds for a condition. This duplication makes the timeout and polling behaviour hard to keep consistent. There should be a single shared definition that every test uses.

RequestTest ends with a private static await(BooleanSupplier) that loops until the condition holds. It sleeps 100 ms between checks and fails with assertTrue("timed out", ...) once 15000 ms have passed. HomeTest, TeamLoginTest, StartupSyncTest, WorkOrderListTest, BackendSyncTest, FuelTest, TyreTest and the other test classes hold byte-for-byte the same method. A change to the timeout or the failure message would have to be repeated everywhere, and the copies could drift apart.

I plan to move it into a shared class in the com.sylanex.hvi package and bring it in with a static import. Call sites stay as plain await(...), so no test body changes. A base test class is the other obvious option, but it would tie unrelated tests into one hierarchy. The shared version has to keep the same signature, the InterruptedException, the 15-second limit, the 100 ms poll and the "timed out" message. Afterwards I should check whether the BooleanSupplier and assertTrue imports are still used in each file. RequestTest still uses assertTrue nearby, so that import probably stays. The test suites passing unchanged is the real check that behaviour is preserved.